The local variables in shouldShowAds have misleading names. The value read from VIDEO_FB_SHARE_COUNT is called localAdFrequency, and a boolean is called videoShareFrequency. This makes the ad-visibility check hard to follow. Rename them to match what they hold, without changing when ads are shown.

Right now shouldShowAds reads two counters from shared preferences: VIDEO_SHARE_COUNT, which defaults to 10, and VIDEO_FB_SHARE_COUNT, which defaults to 1. It stores the second one in localAdFrequency, which suggests an ad frequency it isn't. It then stores "either counter is non-zero" in a boolean named videoShareFrequency, which reads like a number. A reader can't tell what the final condition combines. I'll rename the count to videoFbShareCount, after its preference key, and the boolean to hasShareCount, since it asks whether any share count remains.

This is a pure rename. The defaults, the OR of the two non-zero checks, the ADS_VISIBILITY flag, and the exact-case "YES" resource comparison all stay as they are. No other files need changing because the variables are local. A test should pin down that behaviour is unchanged. With both counts at zero it returns false. With either count non-zero, the flag true and the resource "YES", it returns true. Any other resource value returns false.